When the map is pinched slowly, every scale step the gesture reports is small, so the map never zooms at all. Small steps should still add up. Once their combined change is large enough, the zoom should happen, so a gentle pinch works as well as a fast one.

In VMOnTouchGestureListener.onScale, each scale step below a threshold is held back and gathered. The gathered amount is only applied when a single step arrives that is large enough on its own. The existing test passes because a 1.01 step arrives after 1.003 and 1.002. In a slow pinch no step ever reaches the threshold, so the gathered factor keeps growing and the transform stays at 1. The cause is that the decision looks at the current step, not at the total. I plan to compare the gathered product with the threshold instead, at half a percent, apply it once it gets past that, and then reset it. Shrinking should probably be treated the same way, measured by how far the product is from 1 in either direction, and I still need to confirm that.

The test should repeat a step of 1.002. It should check that after two steps the scale is still exactly 1, since 1.002 squared stays under half a percent. After a third step, the scale should equal the product of the three steps, because only the cumulative product has passed the threshold.